The oversize screen callback no longer builds because the adapter's `items` field is no longer typed as a list of `Location`. It should compile again and keep its behaviour: a scanned location moves to the end without duplicates, and a data refresh refills the adapter's own list.

Today the callback assigns `adapter.items` straight to a `List<Location>` in two places. In case 1 it removes an equal entry and appends the location. In the default branch it clears the list and adds the new data. `MultiTypeAdapter.items` is now declared more generally, probably as a list of mixed content or a plain object, so these assignments no longer type-check. `OversizeDeleteListener` meets the same problem and casts to `ArrayList`.

I could copy the items into a new typed list, but the comment says the list is refilled in place so the adapter keeps the same object. A copy would silently break that. So I use a raw `(List)` cast on the same reference. That cast is unchecked. If the adapter ever holds non-`Location` entries, `indexOf` and `clear` still work, but reading elements as `Location` would fail later. A test should check that after both branches `adapter.items` is the same object. After case 1, exactly one equal location should remain, and it should be last.